The navigation graph of the main scaffold is written inline inside the NavHost builder lambda. That means tests cannot build or inspect the route table without composing the whole scaffold. Make the graph reusable on its own while keeping MainScaffold's behavior unchanged.

MainScaffold creates a NavHost with `nav`, a start destination of `MainTab.Home.route`, and a builder lambda that declares every `composable(...)` destination directly. Each screen's callbacks are remembered against `nav`, and some also capture `onOpenApp`. Because all of this sits inside the lambda, nothing else can register the same destinations. A test that wants to check the routes has to render the full scaffold.

I'm moving the builder body into an internal extension on NavGraphBuilder that takes `onOpenApp` and a NavHostController. The NavHost then calls it from its builder. Making it internal rather than private lets same-module tests reach it without exposing it publicly. I'm not splitting it into one function per tab, because a single function keeps "one destination per route" checkable in one place. The destination bodies move unchanged, including the `remember(nav)` callbacks. The only things the graph captures from the enclosing scope are `nav` and `onOpenApp`, which now become parameters. A test should build the graph on a test nav controller, check that each tab route resolves, and check that back navigation pops the stack.